The view-ID maps in our data-binding classes are built from raw numeric resource IDs. Any resource change that renumbers IDs silently points the maps at the wrong views or at none. We want the maps to follow the real resource IDs so bindings stay correct across rebuilds.

In LayoutEmptyChildBinding the static block fills viewIdToIndex with two literal integers and maps them to slots 1 and 2. Those numbers are whatever aapt handed out at one build. Nothing ties them to the resources, so adding or removing an ID anywhere in the app can shift them. Then mapBindings would look for views that no longer carry those IDs. From the other bindings that pair the same numbers with named IDs, the two here are the icon and the text view. I'll use R.id.icon for slot 1 and R.id.textView for slot 2, and import com.renrevex.android.dxlampphone.R.

I won't regenerate the class or hand-renumber the constants. Regenerating is a larger change, and renumbering breaks again on the next resource change. The symbolic reference is the smallest fix that lasts. The same pattern shows up in many sibling bindings, and they need the same treatment so that no literal IDs remain. A test should inflate this layout and check that the icon and text fields come out non-null and are the expected views.